The screen lambda class casts its arguments and remembered values to types with unclear short names such as r2.v0_2, r2.s0_2, z1.v_2 and i3.d_2. A reader cannot tell from the code that these are the Compose measure scope, measurable, focus requester and font family resolver. This makes the measure blocks and the remembered focus handling hard to follow and review. Other screens, layout policies and modifiers use the same types. The casts here should name the real Compose types so the code is readable and matches those files. Behaviour must stay exactly the same.

Today the dispatcher's invoke picks a branch by kind. In kinds 0, 1 and 15 it treats p1 as a measure scope and p2 as a measurable, but the casts target r2.v0_2 and r2.s0_2. Kind 0 then calls K with the constraints taken from q3.a_2 and reads a_4 or b on the result, depending on the indicator's Orientation. Further down, a composable branch remembers a focus requester through composer.L and composer.j0 and builds it as z1.v_2. The branch that reads density, font resolver and layout direction from composer.j casts the resolver to i3.d_2. None of these names says what the value is, so anyone reading the measure logic has to look each one up.

These are not local types. They are the Compose MeasureScope, Measurable, FocusRequester and FontFamily.Resolver, and the same classes show up in slider layout policies, measure cache nodes, scroll modifiers and bottom sheet lambdas. Naming them properly here keeps this file consistent with those. The file already writes library types fully qualified, for example androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.Orientation.Vertical. So I will use fully qualified names in the casts and skip imports. That keeps the style of the file and avoids possible clashes with the short names it already uses. I will leave q3.a_2, q3.f_2, ub, m0.o1 and wb.a_2 alone for now. This pass only covers the types I can identify with confidence.

The change only touches the cast targets and the one constructor call. Member calls such as K, the a field on the constraints, and the placeable fields stay exactly as they are. The focus requester needs care, because the constructor and the cast of the remembered value must move together. The value stored through j0 on the first composition is what later compositions read back from L and cast. If only one of the two names changed, the constructor and the cast would no longer agree.

The interfaces that declare these measure methods have to keep matching their overrides. The override signatures in MeasureCacheNode, AbstractScrollModifier and SliderLayoutPolicy move to the same Compose types, and so do the related focus and keyboard casts elsewhere. Any remaining references to the old short names across the project still need a look so nothing ends up half converted.

For verification, the project has to compile with no unchecked-cast surprises. The measure paths in kinds 0, 1 and 15 should produce the same sizes and offsets as before, including the fallback when the offset check on q3.f_2 with NaN holds. A composition test should confirm that the focus requester keeps the same instance across recompositions. Reading the font resolver from composition locals should still work when the layout direction changes.